Typing a card expiry that includes its own "/" (for example "1/29", with the input mask adding another) crashes the card edit screen. An expiry the app cannot read should never end the app; the form should stay open and usable.

The expiry check in CardEditFragment builds a SimpleDateFormat("MM/yy") and calls parse(value), then falls back to Date() with an elvis. The comment beside it says the current date is used when parsing fails. But the one-argument parse never returns null on failure. It throws ParseException, and Kotlin does not force that to be caught. So the elvis never runs. A doubled slash from the mask leaves text that cannot be parsed as "MM/yy", and the exception escapes and kills the app.

I could wrap the call in try/catch. But the two-argument parse(value, ParsePosition(0)) returns null on failure instead of throwing. That lets the existing elvis and comment do what they already describe, with no other change to the logic. Values that parse today should give the same Date as before. An unreadable value falls back to the current date, which the comment says passes the year check. I'll add a test in BankCardsTest that types "1/29" one character at a time into the expiry field, lets the UI go idle, and asserts the screen is still up ("Сохранить" visible).